Tapping a push notification whose extras carry pageId "ongoing_bidding_cargo" should open the ongoing bidding list. Nothing checks that today. A test is wanted so the route stays covered, including that the page launches from the receiver's non-Activity context.

The existing tests drive JpushNoticeReceiver.onReceive with an "opened" intent and check, through nextStarted(), which activity gets started. One of them confirms that empty extras "{}" fall back to MainActivity. No test covers the bidding-cargo pageId, so that route could break and the suite would still pass. The case I want is "ongoing_bidding_cargo", and it should land on ExportBiddingListActivity. That means importing the class from the bidding component package. I still need to check that the receiver actually maps this pageId. If it doesn't, the test will show it.

The receiver gets the application context, not an Activity. So I'll first assert that some intent was started at all, using assertNotNull with a message that points to the context. That makes a start that fails because of a missing new-task flag show up clearly, instead of as a null dereference. After that I'll compare the component class name. I'm using a fresh receiver instance so the test stays self-contained.